The share-image consumer caches the generated share picture's path in preferences under the presenter title plus "ShareImg". It still goes through the old singleton accessor, which the shared preferences helper no longer offers. It needs to read and write that cached path through the helper's context-based access so the share feature builds and keeps working.

Right now AudioViewShareJpgConsumer reads the cached path with SharedPreferencesHelper.instance.getValue and later stores it with setValue, using the key audioView.mActivity.presenter.title + "ShareImg". The helper is now a Java class in the common utils package. It exposes getInstance(Context), which wraps the "voa_settings" file and falls back to the application context when given null. The old instance property is gone, so both calls have to switch to the new accessor. I'll pass the consumer's own context rather than null, because a context is available here. MainSecondaryPresenter also passes null in one spot, so null would work, but that is only the fallback.

The key and the apply-based string write stay as they are, so paths already stored under the same file and key can still be read. One thing to check: getValue returns "" when nothing is stored. The check that follows the read should treat an empty string as "no cached file" and not only null, and that still needs a look. A test should store a path for a title, read it back through a fresh helper instance, and confirm that an unset title gives "".